The download code is cluttered with needless noise: a boxed Boolean built just to hold false, a redundant cast on an already typed array conversion, and a misleading variable named like a URL that actually holds a file name. Readers trip on it, so the code should read plainly and behave exactly as before.

In the fragment, downloadVideo.isSilent is set through Boolean.valueOf(false), and the permission request converts permissionsNeeded with toArray(p) and then casts the result to String[]. Both are leftovers. If isSilent is a boolean or Boolean field, a plain false literal assigns the same value through primitive or autoboxing rules. If permissionsNeeded is a typed String list, which it probably is since the code adds permission names to it, toArray(p) already returns String[], so the cast adds nothing. I am simplifying both in place rather than reworking the permission flow, because the goal is cleanup, not new behaviour.

The same tidy-up reaches nearby code. In the listener the ctx and url locals only copy fields for no reason, and in the downloader the variable named URL really holds the sanitized file name, so it becomes fileName. A redundant cast on uri goes too. Nothing should change. The progress dialog still shows when isSilent is false, and requestPermissions still gets the same array with code 10101.